The add-item screen has no test for what happens when a new product (one not yet on the order) cannot be added because the backend call fails, for example when the device is offline. If that failure path breaks, the picker could be left looking at a loading dialog that never closes, with no error shown and no way to retry. I want a test that opens the screen in new-product mode, makes adding the item to the job fail, and checks that the loading dialog is gone and the error screen is shown instead.

The test class builds the add-item fragment through a mocked injector that fills in the view model factory. `getItemUseCase` is already a real `GetItemUseCase` over the mocked `pickingRepository`, but `productUseCases` is a fully relaxed mock. Under that mock, asking for `addNewProductUseCase` returns another relaxed mock, so the new-product flow never reaches the repository. Nothing I stub on `pickingRepository.addItemToJob` can have any effect, which is why this failure path can't be reached from these tests today.

To reach it, I keep `productUseCases` relaxed, since the other product use cases don't matter here, and override only `addNewProductUseCase` so it returns a real `AddNewProductUseCase(pickingRepository)`. I could instead stub the use case itself to throw. Going through the real use case is better because it also covers whatever it probably does with a repository exception before the view model sees it, so the test follows the same path a real network failure would. The existing add-product tests shouldn't notice the change, because they don't go through the new-product use case. That still needs a quick check once I run them.

The helper `pickByScanning` always builds `ItemArguments` with `ProductActionType.AddProduct.rawType`. I'll give it an `actionType` parameter that defaults to that same value, so the existing calls stay as they are and the new test can pass `ProductActionType.NewProduct.rawType`. Since the helper takes a vararg of readings, the new parameter has to be passed by name after the barcodes. Otherwise it would be taken as one more reading.

For the test itself, I'll make `pickingRepository.addItemToJob(any())` throw `IOException("offline")`, using `coEvery` because the call suspends. Then I scan one barcode on an item, "soda" with "7702000000017", and press the main action through the helper as usual. The test should check two things. First, `activity.dialogLoading.isShowing()` is false, because a spinner left open is the failure that matters most to the picker. Second, the activity's `supportFragmentManager` holds an `ErrorFragment`, which shows the error was actually reported and not silently swallowed. That needs imports for `assertFalse`, `assertTrue`, `IOException`, `ErrorFragment`, `AddNewProductUseCase` and `ProductUseCases`.

One edge case is timing. If the dialog is dismissed and the error fragment added on a later main-looper pass, the helper's existing `idle()` handling should flush that before the assertions run, but I'll confirm it. I'm using `IOException` on purpose because it is the closest match to the offline case. I won't assume other exception types are handled the same way. If the test fails against the current code, that exposes a real bug in how the new-product failure is handled, and the fix belongs in the view model, not in the test.